The built-in document type codes (HTML, text, PDF, Word, Excel, PowerPoint, image, and "not a wanted type") are bare numbers, 0 to 7, repeated across the indexer. They appear in type detection, pattern matching, parser dispatch, directory-scan counting and link queueing. The first number free for add-on parsers, 8, is repeated the same way in the index instructions. Nothing ties these copies together, so one wrong digit silently sends files to the wrong parser or skips them. I want every use to refer to one named definition of each type code. Indexing behaviour and the numeric values must stay exactly as they are.

Right now GetFileType starts from 0, meaning the file is not a wanted type. It returns 1 for HTML, including a bare directory path when HTML parsing is on. It returns 1 with 0x80 set for a name that has no extension, then 2 through 7 for TXT, PDF, DOC, XLS, PPT and Image. The same numbers show up as case labels in the per-item pattern match and in the parser dispatch keyed on m_ParseURL.FileType. They also appear as (byte)1 through (byte)7 casts in the directory-scan calls to FindAllDirScanFiles. The check on the initial scan page compares ft against 0, and the link-queueing test compares pagetype against 0. Outside this file, the URLtoParse default constructor sets FileType to 0, and IndexInstructions starts nextFreeFileType at 8 in two places.

The problem is that the meaning of each number lives only in comments like "// PDF", and not every use even has one. Any of these spots could drift from the others without the compiler noticing.

I will put named constants on URLtoParse, since that class owns the FileType field the codes are stored in. There will be one each for the bad or unwanted type, the seven built-in types, and the first free value for extra parsers. Every literal then gets replaced, including the two in IndexInstructions. An enum looks tidier, but it fits badly here. The codes are bytes that get ORed with 0x80 and masked with 0x7f. They are passed as byte arguments, and they keep going upward past 8 for configured parsers, wrapping negative after 127 according to the existing comment. The constants need to be static final byte fields initialised with literals. That keeps them compile-time constants, so they still work as switch case labels, and they can be passed to FindAllDirScanFiles without the casts.

The values themselves must not change. The no-extension path builds TypeHTML | 0x80 and later strips the flag with ft &= 0x7f before comparing against TypeBAD. That only works while the HTML code stays below 0x80 and TypeBAD stays 0. The first free value also has to stay above the last built-in code, because the default branches that handle ii.parsers rely on add-on parsers never colliding with 1 through 7. The IndexInstructions comments still say "8". That remains true as long as the constant keeps that value, so I'll leave the wording alone.

Other places probably still compare FileType against raw numbers, such as WildFileSpec or the code that looks up ii.parsers by type. Those need a look so the cleanup is complete rather than partial. I won't assume they exist, but a search for comparisons on FileType and pagetype is worthwhile.

Since this is meant to be a pure renaming, a test should show identical results. GetFileType should return the same codes for an HTML name, an empty directory path, an extensionless name (HTML with the high bit set), each of the other built-in patterns, and an unmatched name, which must give 0. A fresh or reset IndexInstructions should number its first extra parser 8. A directory scan should count the same files per type. An initial scan page of an unwanted type should still raise "Your initial scan page is not one of the file types you want scanned".